The points bar misdraws when the view has horizontal padding. The last segment is shifted left by the left padding, and the middle segment ignores the left padding entirely. Separately, the last segment never shows the second points colour: when the first and second point counts together reach the maximum, that segment stays in the default fill. Segments should line up with the padded content area and reflect the combined points.

In the size-change code, rightRectX is computed as (w - paddingEnd - paddingLeft) - barWidth. The comment says the last segment's left edge sits one bar width in from the right content edge, which is w - paddingEnd. Subtracting paddingLeft as well pulls the segment left by the left padding, so it only looks right when there is no padding. I'll drop that term. In the draw code, the middle segment's rect.left is barSpacing * 2 + barWidth plus the stroke width, measured from zero rather than from the content start. I'm adding paddingLeft so it is offset the same way as the rest. I'm probably mixing paddingLeft and paddingEnd the way the file already does. In RTL those differ, so mirrored layout may still need a look, but I'm not changing direction handling here.

The fill choice for rightRectPath only checks points1Count == maxPoints and otherwise uses defaultFillPaint. So a bar whose first and second points together fill it leaves the last slot empty. I'm adding a branch for points1Count < maxPoints with points1Count + points2Count >= maxPoints that picks filledPoint2Paint. It comes after the points1 check, so a full points1 still wins. Tests should cover full points1, a combined count that exactly meets and one that exceeds maxPoints, a combined count one short, and segment x positions with non-zero left and right padding.